StatsReporter2's subscribe still takes the old Observable3 stream type for its video and log events. The rest of the code now hands out RxJava Flowable streams. Callers therefore can't pass their streams straight in. The reporter should accept Flowable streams so it works with those callers again.

Right now subscribe(videoEvents, logEvents) takes two Observable3 arguments. It shares logEvents and maps them through a SwitchFunction with a ValueSelector(11). It subscribes with an EventDispatcher4 plus a WhosWatchingStoreConsumer error handler and collects everything in a CompositeDisposable. Elsewhere, interfaces like StreamProvider, StateSource and TaskState, and PlaybackTracker.bind, are moving to io.reactivex.Flowable. A reporter that still wants Observable3 won't line up with streams coming from those sources.

The smallest fix is to change both parameter types to Flowable and import it. The body stays as it is. That only works if Flowable supports the same calls used here: share, map and subscribeWithError. I still need to check that, and the same goes for the videoEvents handling further down. I'd rather not wrap or convert at the call site, because every other consumer is changing its types directly. I also need to update the callers of subscribe. A test should feed Flowable log and video events and check that the dispatchers still get called, with errors going to the consumer.